Several instrumented agent tests rely on fixed sleeps or unchecked waits and can pass or fail for the wrong reason. The non-agent card-tap test sleeps and then checks that nothing changed, so it can pass before the app has even decided whether the user is an agent. The cancel-tabs flow ignores whether the confirm screen actually finished, and it switches tabs before those tabs have loaded their first list, which the app needs before a tab tap reloads it. The tests should wait on real app state and assert that the wait succeeded, so results are meaningful and not timing-dependent.

Right now nonAgentTapChangesNothing logs in a non-agent, taps the card, and then calls AppRun.waitUntil(1500) { false }, which is just a fixed 1.5-second sleep. After that it checks that sqsLayout is gone and mainSyLayout is visible. That proves nothing if the agent-status request has not come back yet. A slow backend would make the assertions pass on the initial state, not on the app's decision. The negative result only counts once the app has actually answered.

So I want to wait on the state that drives the decision. On the MainActivity view model, mIsAgentLiveData holds that answer. I cast the result of login to MainActivity, wait until that value is non-null, assert that the wait succeeded, and then assert that isIs_agent is false. Only after that do the visibility checks and AppRun.startedNothing() mean "the tap was ignored because this user is not an agent." That beats tuning the sleep length, because no fixed length fits every machine.

The cancel-tabs test has the same kind of gap in two places. First, waitUntil { confirm.isFinishing } has its result thrown away. If the confirm screen never finishes, the test goes on and fails later with a confusing error about newestOrder. I wrap that wait in assertTrue.

The second gap is less obvious. CancelFragment reloads on its tab's tap only after its first list has arrived, which is what its isFist flag tracks. The test ships the order and then clicks "已发货", expecting page 2 to show the shipped row. If page 2's first load has not finished, the click does not reload it, and the row's state is stale or missing. The same holds for page 3 before "confirm receipt". I add small helpers: pages(), which filters the fragments to CancelFragment; page(tag), rebuilt on top of pages(); and firstListArrived(tag), which waits until some fragment with that tag has isFist false. I assert firstListArrived(2) before shipping and firstListArrived(3) before tapping qrshBtn. I use any { } over the live fragment list, not a cached reference, because the pager may create fragments lazily, so the fragment may not exist yet when the wait begins.

The address test follows the same idea on its side: it replaces its blind sleep with a wait for the RestClient dispatcher to show no calls in flight. What the tests should pin down is this. A non-agent's tap is judged only after agent status is known and is false. The confirm screen really finishes. Each tab's reload behaviour is checked only once its first list has arrived.